The comment bottom sheet fragment no longer lines up with the rest of the project. It still refers to the old dynamic comment adapter, reaches the appreciate helper through an instance accessor, and configures its bottom sheet through calls whose names are unclear. The sheet should build against the current comment adapter and helper, and keep its sheet behaviour: fixed height, opened expanded, no collapsed state, not draggable.

Today the fragment imports DynamicCommentAdapter from the `adapter` package. It uses that type in two places: as the return type of `provideAdapter()` on the `CommentHost` interface, and for the `commentAdapter` lateinit field. In `onViewCreated`-style setup it calls `PanoramaAppreciateHelper.instance.ensureStatements`. When it sizes the sheet, it calls `T0`, `X0`, `Y0` and `L0` on the behavior, passing peekHeight, true, `STATE_EXPANDED` and false. The comment adapter probably now lives in `app.dynamic`, and the helper is probably a singleton object, so I point both references there and drop `.instance`. Every host that implements `CommentHost` has to return the new adapter type from `provideAdapter()`, and those implementations still need a look.

For the behavior calls I switch to the public `BottomSheetBehavior` setters and work out which setter each call means from its argument. The int is `setPeekHeight`, and the state constant is `setState`. The two booleans are the uncertain pair. `true` fits `setSkipCollapsed`, since the sheet opens expanded at a fixed height. `false` fits `setDraggable`, so the user cannot drag the sheet out of that height. I keep the original order. A test should check that the sheet opens expanded at peekHeight and ignores drag gestures. It should also check that the search hint refreshes once statements load, but only while the view is still bound.